The shared UI helper class in androidx.transition is named a_2, and its methods are f0, a1, U0, v0, Z0, J and F. Callers across the toolbar, edit layout, splash ad view and network response dispatcher cannot tell from the call site what a check does. The comments in ToolbarMenuItem even have to cite "a_2.f0" by its meaningless name. The helper and its methods should carry descriptive names so the mode-switching logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In ToolbarMenuItem, updateDisplayMode and setTitle lean on two opaque calls. a_2.f0 is the empty-string check that decides whether a String or a title counts as present. a_2.a1(value, -1) turns the Integer into an int, falling back to -1, before ResourceUtils.isValid sees it. setTitle switches to text mode (1) only when the text is non-null, f0 fails, and the current mode is -1 or 0. The logic is fine. The names are what make it hard to follow, and the comment inside updateDisplayMode has to spell out "a_2.f0" to explain itself.

I want a plain rename, not wrapping the calls in local helpers inside each caller. The same methods are used from VEditLayout, VToolbarNavigationView, VLauncherSplashAdView and ResponseDispatcher. Renaming at the source fixes every call site at once. The class becomes UiUtils, f0 becomes isNullOrEmptyString, and a1 becomes toIntOrDefault. Elsewhere U0, v0, Z0, J and F become applyMaterialUiMode, isRtl, toBooleanOrDefault, getToolbarIconRes and getPrivateFieldValue. The package stays androidx.transition, so only the import and the names change. In this file the comment that cites f0 has to follow the new name.

No conditions move. The null guard still comes before the instanceof checks, the default stays -1, and setTitle still sets the mode before storing the title, because mode 0 would null it. Other callers of a_2 probably exist beyond these files, so I'll search the whole project before removing the old class. A test should pin that the modes are unchanged: a non-empty String or a valid Integer switches to 0, an empty String keeps the current mode (or -1 when unbound), and setTitle with text switches from -1 or 0 to 1.